When the marks list opens from the new-mark notification, it sits alone on the stack. Pressing Up or Back there leaves the app instead of going to the book list. Also, the bottom bar's Home item on the book list does nothing. Marks should open over the book list, Up from marks should return to it, and Home should open the home screen.

Right now the notification's content intent carries a single intent for ListaMarcacaoActivity, so a tap builds a stack with nothing beneath it. On the book-list side, LivrosActivity's bottom-bar listener has no case for menu_home, which is why the navigation test records null for that item there. I want the notification to deliver a two-entry stack, LivrosActivity then the marks list. The cleanest way is probably to declare LivrosActivity as the marks list's parent and build the pending intent from a task stack, so that the Up arrow and the notification agree on one parent. Hard-coding a start of LivrosActivity from the Up handler would let the two drift apart. I still need to check that the manifest and the action bar's home-as-up setup in ListaMarcacaoActivity support this. Separately, I'll add a menu_home case to LivrosActivity that starts HomeActivity.

For tests, MarcacaoTest should read getSavedIntents() from the content intent and check the order: LivrosActivity first, ListaMarcacaoActivity second. In ListaMarcacaoActivityTest, clicking android.R.id.home should be handled, and getSupportParentActivityIntent() should resolve to LivrosActivity. NavegacaoTest should expect .HomeActivity in the first slot for the book list.